Bitmaps saved through BitmapCacheUtils do not reliably land where the cache later looks for them. The directory name and file suffix come from opaque decode calls whose results are unclear. After a successful write, the code removes the key and then calls removeWithFlag instead of recording the entry. As a result, the lookup through getCachePath can miss freshly written images. Saved bitmaps should use the same cache directory, naming and bookkeeping as the video cache, so that a save followed by a load returns the image.

Today the save path runs on ThreadPools2.workerExecutor. It asks FileDirUtils.getFilesSubDir for a directory whose name comes from StringDecoder.decode with empty inputs. It writes a PNG named by HashUtil.digestText(cacheKey) plus another decoded suffix. On success it calls ResourceCache.remove and then removeWithFlag(cacheKey, true), so nothing positively records the entry. The load path asks ResourceCache.getCachePath for the path. I can't tell what directory or suffix the decode calls produce, and the bookkeeping does the opposite of what a save should do. The video cache is moving to CacheManager. It copies into the same files subdirectory with an ".0.tmp" suffix, then calls remove followed by save(url, true). Bitmaps should follow that exact pattern.

I'll use CacheManager for remove, save and getCachePath, and take the directory from the manager's shared directory constant. The file name becomes the hashed key plus ".0.tmp", so both caches lay files out the same way. getFilesSubDir is used as returning a String, as at the video cache call site, so the local variable type follows it. The executor becomes ThreadPools.workerExecutor, and the cleanup call becomes FileUtils.delete, to match what the rest of the code uses. I'm not adding a separate bitmap store, because keeping a single manager is the whole point.

One edge case: if getFilesSubDir or HashUtil.digestText throws, file can stay null and the else branch passes null to FileUtils.delete. I still need to check that delete tolerates null. The stream is also not closed on the exception path. Since other callers move off CacheStore and ThreadPools2 too, I'll grep for leftovers. A test should save a bitmap under a key and check that the load method returns a decoded bitmap from CacheManager's path. It should also check that a failed write leaves no cache entry.